In the task center list, the countdown on the video task button misbehaves. Every type 0 task row starts a countdown, even rows that are not claimable, and the countdown then overwrites their button with 领取 and a watch-video listener. Scrolling makes it worse. Recycled rows keep older countdowns running alongside new ones, so a button flickers between numbers or shows another row's state. Each row's button should show only its own correct state. Only claimable type 0 rows should count down.

Right now convert calls setTime for every type 0 row, whatever its taskStatus. setTime sets the button_task_two background straight away, replacing whatever the status branch above chose. It creates a CountDownTimer that writes the seconds into tv_button on each tick. When it finishes it sets the text back to 领取 and attaches a watchTheVideo listener. Nothing keeps a reference to that timer. Because BaseQuickAdapter recycles item views, binding a view again starts a second timer while the first keeps writing to the same TextView. A view reused for a completed or non-video row still receives ticks and the final 领取 state from the row it showed earlier.

There are two separate problems. First, the countdown only makes sense for a claimable row, so I run setTime only when getTaskStatus() is 1. Other statuses then keep the background and text their branch sets. Second, each view has to own at most one timer. I store the timer on tv_button as a view tag keyed by R.id.tv_button. At the top of convert, before any type branching, I cancel whatever timer is there and clear the tag. That way every bind, of any task type, stops a stale countdown. I use a view tag rather than a position-keyed map in the adapter because the problem comes from view reuse. The tag moves with the view, and it needs no cleanup when the data changes. The setTime doc comment has to change, since it now describes the timer as unmanaged.

Edge cases: a timer that has already finished but is still tagged is harmless to cancel. A reused view whose new row is type 2 or another type also gets its old timer cancelled. A test should check three things. A non-claimable type 0 row never shows countdown text or 领取. Rebinding a view leaves only one timer writing to it. A view rebound to another row shows no ticks from the earlier row.